The popup sizing helper that many popups call through `a_2.c(...)` and `a_2.i(...)` has names that say nothing about what they do. Readers of each popup's size override or config setup cannot tell their intent. The helper and every caller should use descriptive names, with behaviour unchanged.

`TaskSignFailPopup.getMaxWidth` returns `a_2.c(j.k(context), 0.8f)`, and the doc comment says the width is capped at 0.8 times `j.k(context)`. So `c` appears to scale a dimension by a factor. The same call appears in many other popups. Some cap width with 0.8f, 0.4f or 1f. The bottom-list popups cap height with `j.j(context)` and 0.5F or 0.7F. Separately, `a_2.i(view, "it")` builds the popup config that click handlers then fill in. I am renaming the object to `PopupUtils`, `c` to `scale` and `i` to `newPopupConfig`. Renaming at the declaration is the only change that fixes every use site, instead of adding comments call by call.

This is purely a rename, so every caller must change together. That covers files using the short import and files using the fully qualified `kotlin.reflect.jvm.internal` path. The package stays as it is. Any remaining reference to `a_2` would break the build, so I still need to search the whole project for them. A test should check that `scale` still returns the same values as before for factors like 0.8f and 0.5F. It should also check that `newPopupConfig` still produces a config that callers can set fields on.